Showing or hiding a view through the shared setVisibleOrGoneSafe helper means passing the view in as its first argument. That reads awkwardly and fits poorly with Kotlin style. I want the helper called on the view itself, consistently across all call sites, with visibility behaviour unchanged.

This view calls setVisibleOrGoneSafe(tvCount, true) in two places. The load path shows the count only when data.data.count > 0. updateUsers always shows it, even at 0. The same free-function form appears across many other views, adapters and dialogs, so I'm turning the helper into an extension with the view as receiver and rewriting every caller. Keeping both forms side by side would leave two styles for the same thing.

Some callers pass a nullable view, such as helper?.playIcon and findViewById results. So the receiver probably has to stay nullable, keeping the null-tolerant "Safe" behaviour. Inside custom View subclasses, a bare call would bind to the view itself. I'll write the receiver explicitly, as in tvCount.setVisibleOrGoneSafe, so the intended target is clear. A test should pin down that tvCount is visible after a load with a positive count, and that it is visible after updateUsers with a count of 0.